Transcript row bindings built on TranscriptItemBaseBinding cannot be used where code expects the binding type generated for the item_trans_dialog_partner layout, because the class extends ViewDataBinding directly. They should be accepted as that layout's binding, with the same views reachable under the layout's names.

Today TranscriptItemBaseBinding extends ViewDataBinding. Its constructor passes only bindingComponent, root and localFieldCount to super, then stores overlay, partnerName and the other views in its own fields. So it is not a subtype of ItemTransDialogPartnerBinding, the binding class for item_trans_dialog_partner, and cannot go where that type is required. I will make it extend ItemTransDialogPartnerBinding and hand its seven views to that constructor in the order it declares: overlay, partnerName, playing, profileImg, speakerSwitchButton, systemView, transText. This follows what LabelValueBaseBinding, BubbleBaseBinding and the other bases are doing.

Some names differ: the parent calls the views profileImage and speakerSwitchBtn, while this class takes profileImg and speakerSwitchButton. Fields such as overlay and partnerName now hide the parent's fields of the same name. That is harmless, because both sides hold the same view objects. It is still worth a test: build a subclass, check it is an ItemTransDialogPartnerBinding, and check each parent field holds the same view as the matching argument.